Loading the dictionary option lists (publication type, house privacy, decoration requirements, rental payment) in the rental house filter screen takes a large anonymous callback. That callback has empty loading hooks, a failure hook that only forwards the message, and a separate "continue" callback for the next code. The same bulk appears on other screens, such as the rental customer form. I want each dictionary request written as a short success handler, with failure reporting handled the usual way, so these screens are easier to read and maintain.

Today `dictionaries(codes, i)` picks `codes.get(i)` and calls `presenter.dictionary` with three things. The first is the type. The second is an anonymous `SingleDataDictionaryIView`: its `success` switches on the type to fill the matching tag list, `fail` forwards to `RentalHouseFilterActivity.this.fail(msg)`, and `showLoading`/`hideLoading` do nothing. The third is a Runnable that recurses with `i + 1`. Only the success branch carries real logic. The presenter's `dictionary` method is being reshaped to take just the type and a two-argument callback of names and values, and the add-rental-customer screen moves to the same form. So this call site has to follow, and the `SingleDataDictionaryIView` import goes away.

I'll pass a lambda that keeps the same switch over "PUBLICATION_TYPE", "HOUSE_PRIVACY", "DECORATION_REQUIREMENTS" and "RENTAL_PAYMENT", then calls `dictionaries(codes, i + 1)` itself. The chain moves into the callback because the separate completion argument no longer exists. One thing needs checking: with the chaining inside the success path, the next code probably loads only after the previous one succeeds. I still need to look at how the presenter reports failures now, most likely through the activity's own view, and whether a failed type stops the remaining ones. A test should pin down that all four types load in order and each fills its own tag list. It should also show what a failed request does to the sequence.